The wizard's back-navigation handler is hard to read and easy to misread. Its locals have meaningless names, the cursor is set with bare numbers, "stay on this page" is a bare -1, and the accessor for the wizard's button state is called a "count" though it holds the set of enabled buttons that is saved and restored around the page callback. I want this handler, and the matching next/finish and completion code, to state their intent plainly, with no change to navigation, button, cursor or log behaviour. Future fixes to page navigation depend on reading this code correctly.

Right now `run()` walks the top panel's components and finds the one whose `getID()` matches the current page. It saves the wizard's button value from `getButtonCount`, sets the buttons to 0 and shows a wait cursor. Then it calls `onBack()`, logs the result and restores the saved buttons. If the result is -1 or the current page, it stays put. Otherwise it pops the last entry from the previous-pages vector and calls `showPage`. Last, it resets the cursor. The logic is fine. The trouble is that `flag`, `k`, `j` and `interfacewizardpanel` say nothing, and `getPredefinedCursor(3)` and `(0)` hide their meaning.

I'm renaming rather than restructuring. The labelled `pageChange` block and the `waitAfterLater` branches are awkward, but reshaping that control flow adds risk to a refactor that should change nothing. So `flag` becomes `waitAfterLater`, the component becomes `page`, and the result of `onBack()` becomes `previousPage`. The saved value becomes `buttons`. Its accessor pair `getButtonCount`/`setButtonCount` in `JDialogWizard` becomes `getButtonFlags`/`setButtonFlags`, because `setWizardButtons` treats the value as a set of bits, not a count. The cursor numbers become `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, which are the same AWT values. The -1 check uses a named invalid-page constant on `JDialogWizard`. That constant still has to be added there, and it must equal -1, or pages that return -1 from `onBack()` would start navigating.

Other places need the same treatment. `NextPageAction` uses the same accessor and cursors and has the same -1 check on `onNext()`. `CompletionViewUpdater`, `JPanelWelcome` and `JPanelCompletion` have the same unclear `flag`/`fTestMode` locals. Every caller of the old accessor names needs a look so the build still compiles. I'm also dropping the trailing `+ ""` in the log calls. An int concatenated onto a string gives the same text either way, so the log output doesn't change.

A test should pin the behaviour down. When `onBack()` returns -1 or the current ID, the page stays the same and the previous-pages stack is untouched. Any other ID pops exactly one entry, or none if the stack is empty, and shows that page. In every case the button flags and the default cursor are restored afterwards.